The credit tests in CreditTest leave the fake operator server running once they finish. The server stays up across tests, so later tests and test classes run against a server that was never shut down. Each test should shut the server down when it ends, so tests stay isolated and don't interfere with each other.

CreditTest has a @Before method that registers the contacts content provider and stores the username ME and password "pass1234" in the "MobileDialer" shared preferences. It has no teardown, so the OperatorServer the tests talk to is never stopped. It probably stays bound and keeps state into the next test or class. The new ReportScreensTest already pairs OperatorServer.reset() in setup with OperatorServer.stop() in an @After method. I'll follow that same pattern so every test class that uses the server cleans up the same way.

I'll add an @After tearDown that calls OperatorServer.stop(), and import org.junit.After. Putting it in @After means it runs even when a test fails, which a manual stop at the end of each test wouldn't do. I still need to check that stop() can be called safely when the server was never started, and that the next test's setup brings the server back up. The existing credit tests should pass unchanged.